On the client, the blue slime menu cannot find its slime once the slime's entity id goes past 32767. The screen then looks up the wrong entity, or none at all. In long-running worlds, where ids climb high, the slime menu should still name its own slime on the client, whatever the id.

Today the slime's menu data exposes three values: slot 0 holds method_5628 (the entity id), slot 1 holds compost points, and slot 2 holds the tamed flag. BlueSlimeMenu.getEntityId simply reads slot 0. Data slots reach the client as shorts, so only the low 16 bits of the id arrive there. Any id above 32767 gets truncated or comes out negative, and client.field_1687.method_8469 then misses the slime. I don't want to build a separate packet or change how slots are synced. Instead I'll add a fourth data slot carrying the id's high 16 bits (method_5628 >>> 16). On the client, getEntityId will combine them as (slot3 << 16) | (slot0 & 0xFFFF), and the mask stops slot 0's sign from bleeding into the high half.

This means method_17389 and DATA_COUNT both move to 4, and the doc comments on both sides need to say what slot 3 holds. Writes to slot 3 are ignored, just like writes to slot 0. Other code that builds this menu with a fixed data size should probably also be checked. The test should give a slime id 40000, open the menu through a joined client, tick the server, and assert that the id from the menu resolves to a BlueSlimeEntity in the client level.